SegmentedGroup reads its XML attributes through a separate Styleable class, using hard-coded positions 0 to 4 for corner radius, border width, tint color, checked text color and unchecked tint color. That ordering lives only in a comment and breaks silently if the declared attributes are reordered or added to. The control should read each attribute by the indices the build generates from its declared styleable, so layouts keep picking up the right values.

Right now loadAttributes obtains a TypedArray from Styleable.SegmentedGroup and reads it by bare integers. Index 1 is the stroke width, 0 the corner radius, 2 the selected color, 3 the checked text color and 4 the unselected color. Every call has a resource fallback, the dimens radio_button_stroke_border and radio_button_conner_radius, the two radio_button colors, and android white. Nothing ties those integers to the attribute declarations. If the order of the array in Styleable differs from what the comment claims, or someone inserts an attribute, the wrong value lands in the wrong field and nothing reports an error. I want to obtain the attributes from R.styleable.SegmentedGroup and index them with the generated constants sc_border_width, sc_corner_radius, sc_tint_color, sc_checked_text_color and sc_unchecked_tint_color. Then the compiler enforces the mapping.

This needs a declare-styleable named SegmentedGroup with those five attrs in the resources. It probably exists already or has to be added. Once nothing else references the Styleable class it can go away, but I still need to check other users. The fallbacks stay exactly as they are. A test should inflate the group with each attribute set to a distinct value and check that each field receives its own value. It should also inflate it with no attributes and confirm the resource defaults.